ParentsInputFragment and its sibling fragments no longer fit the base fragment classes and view interfaces they extend. The base classes now expect overridable properties for the presenter, hint text and toolbar binding. The error callbacks are now typed (Any?) -> Unit, and Mother/Father are built with a surname field instead of gender. The screens need to compile and behave as before against these contracts.

Today ParentsInputFragment exposes its presenter, hint resource and toolbar binding through Java-style getter overrides: getPresenter(), getHintResourceId() and getToolbarBinding(). It also keeps a private hintResourceId field. The base InfoFragment probably now declares these as abstract or open Kotlin properties, so the getters no longer override anything. I'll mark the @InjectPresenter field itself as override lateinit var presenter and make hintResourceId an override val. toolbarBinding becomes an override property whose getter still returns null, so the toolbar behaviour is unchanged. I'm keeping the field-based approach rather than wrapping the presenter in a separate getter, because Moxy injects into the annotated field and a single overriding property is simplest. The same pattern applies to CongratulationIntroFragment.

The view's showError signature now takes (Any?) -> Unit callbacks, as the generated ParentsInputView$$State and the other fragments do. So this override has to match, and the callbacks are still forwarded untouched to InputDataNewActivity.showError. In saveParents, Mother and Father are now built with surname = "" where gender = "" was passed before. That probably follows a model change, and I'd check that nothing downstream still reads gender. The toast contract moves to a non-null String in the state class, so any showToast implementation here should be checked too. A test should confirm the hint resource and a null toolbar binding are still exposed, and that saved parents carry the entered father name and both birth dates.